Our photo screens (user photo creation, both settings screens and likely others) each use the bare numbers 201, 202 and 203 for the camera, gallery and crop requests. These numbers are written out separately in every launch and every result branch, so nothing ties a launch to its handler, and someone who changes one place could silently break the camera, gallery or crop flow. I want these request codes defined once, in the shared camera helper, and used by name everywhere. The observable behaviour of taking, picking and cropping a photo must not change.

In this activity, the gallery launcher starts ACTION_PICK with 202 and the camera launcher starts its capture intent with 201. onActivityResult switches on the request code. The 202 and 201 branches build a crop intent through UtilCamera_2.startPhotoZoom, which writes to photoOutputUri from Q onward and to mImagePath below that. Both relaunch it with 203. The 203 branch reads UtilCamera_2.getInstance().getBitmap() into userPhoto. The same three literals appear in Ict_FragmentSetting, FragmentSetting and ActivityUserCreadPhoto with the same meanings. This is a maintainability problem, not a runtime bug: the numbers agree today only because every copy was typed the same way.

UtilCamera_2 is the obvious home, since every one of these flows already goes through its singleton. I'll add three public static final ints: REQUEST_OPEN_CAMERA for 201, REQUEST_OPEN_PHOTO for 202 and REQUEST_IMAGE_CAPTURE for 203. They have to be compile-time constants, because they are used as switch case labels; an instance field on the singleton, or a getter, would not compile there. I'll keep the existing values so nothing that still reads a raw number misbehaves. Some comments still say "case 201" or "request code 202", and those stay accurate. The name REQUEST_IMAGE_CAPTURE is used for the crop step, which is a bit unclear, but what matters is that launch and handler share one symbol.

Every launch and every case label in each of these files has to switch over together. If I miss one, the result still arrives under a code a branch matches, because the values are unchanged, but that place is no longer tied to the others by the name. I'll search the whole project for 201, 202 and 203 near startActivityForResult and case labels, because more files are involved than the ones I'm editing here. The other case in this switch, the one that takes a thumbnail, must not share a value with the new constants, or the switch won't compile. Fragment request codes must fit the allowed range, and these small values do.

For checking, the behaviour to lock down is routing. Picking from the gallery should open the crop, and taking a photo should open the crop. Finishing the crop should put the bitmap into userPhoto and the image view. This needs checking on both sides of Q, in each activity and fragment. A simple unit check that the three constants are distinct would also guard against a later edit that makes two of them equal.